The share-create screen test is flaky. After "Add people" it waits for the other user's contact name and clicks it. But the people dialog shows only one entry per WebID, labelled with the first contact listed under that WebID. So the other user's entry can carry a different contact's name, and the test never finds the name it waits for. The test should instead reliably pick whichever entry belongs to the other user's WebID, and confirm that this WebID ends up selected before it shares.

At present, the test opens the sheet, clicks "Share link", then "Add people". It waits with settleUntil for `name` to appear and clicks it. The dialog collapses contacts by WebID and shows the first contact's name for each. If an earlier contact shares other's WebID, the label differs from `name`, so the wait times out or clicks the wrong entry. Matching on a different label would not help, because which name wins depends on contact order. The dependable signal is what clicking an entry puts into the dialog's EditText: other's WebID.

So I find the EditText and loop. Each pass reads the screen texts and takes the entries between "Contacts" and "Share", skipping the pass if that range is empty or reversed. I click each entry until the field's text equals `other.webId`, then settle. I cap it at 40 attempts to tolerate slow loading. I then assert that the field holds other's WebID before clicking "Share". This needs the EditText import and uses ScreenViews.find, texts and settle.